The Store tab tests check behaviour only: the product list loads, a points exchange lowers the balance, and a short balance takes the 416 path. Nothing records what the store list or the product detail page looks like at those points. I want the Store tests to save a picture of the list once its three products are in, and of the detail page before purchase is tapped. That way layout regressions in the store screens can be reviewed alongside the other tabs.

In StoreTest, the shared helper opens the points menu, waits with AppHost.runUntil until the SingleOrderAdapter list reports three items, and clicks a row to reach SingleOrderDetailFragment. The detail test then checks that the product id is "502" and presses the purchase button. No image is saved at either point. AppHost already has a capture(main, name) helper that writes the view tree as text, and it probably writes a PNG as well. Alongside this, the Subs, InApp and Points tests are getting captures too, plus a dialog variant for windows.

The two natural moments are in the helper right after the three-item wait succeeds ("store_list"), and in the detail test after the id assertion but before the purchase click ("store_detail"). Putting the list capture in the helper means every test that opens a product shoots the list, which overwrites the same file. That is acceptable because the screen is identical each time. Neither store screen is a dialog, so the plain capture fits and captureDialog is not needed.

Drawing real pixels under Robolectric needs native graphics. Without it the bitmap would probably come out blank. The other test classes set GraphicsMode NATIVE per method. Here both tests go through the capturing helper, so I set it once on the class. The assertions stay as they are. The new captures must run only after the waits they follow, so the list is populated and the detail fragment is on top when they fire.